Decrypting with a truncated GCM tag, such as 96 bits, fails with error 2001 even when the tag is correct. Re-initialising the same GcmCipher instance after an earlier run can also produce a wrong tag. Encrypt-then-decrypt on one reused instance with a short tag should round-trip.

When decryption finishes, the supplied tag is compared with the full tag from ctrCipher.getTag(). If the caller asked for fewer tag bits, the supplied tag is shorter, so arraysEqual can never match and every such decrypt throws ErrorCodeException 2001. I will compare against the first tagBits / 8 bytes of the computed tag using Arrays.copyOf. This keeps the comparison's existing 2001 error path and avoids touching ctrCipher. Truncating inside ctrCipher is the other option, but it probably also feeds getTag for encryption, so I would rather not change it there.

The second problem is in initialisation. Init resets state to 0 but not dataLength. The length value from a previous run probably leaks into the final length block of the next tag. I will reset dataLength to 0L at the same point where state is reset.

The test should encrypt with 96 tag bits and check the 12-byte tag. It should then re-init the same instance for decryption with that tag and expect the original plaintext back.